The secure-knowledge list, like the notify, collection and order lists, spaces its cards with an older item decoration. All these spaced lists should use one shared spacing decoration, so spacing is consistent and the older class has no callers left.

In SecureKnowledgeActivity the knowledge RecyclerView gets its layout manager, then a SpaceItemDecoration(10), then the KnowledgeAdapter. The NotifyActivity, CollectionActivity and OrderListFragment lists also build a SpaceItemDecoration, with 10, 10 and 4 respectively. I am moving every one of those call sites to MyJudgeSpaceItemDecoration, keeping the same spacing values. That way the spacing logic lives in one widget instead of two similar ones. I swap the import and the constructor call and change nothing else. The first page is still requested right after setAdapter, as the comment says.

The other choice would be to keep SpaceItemDecoration and fix it in place. But the rest of the sweep standardizes on the new class, and for the plain divider lists it moves to DividerItemDecoration. I still need to confirm that MyJudgeSpaceItemDecoration reads its int argument the same way, so that 10 keeps the same meaning. I also need to check whether it treats the first or last item differently. A check should pin the item offsets on this list so that no gaps appear or vanish at the edges.